The static field that holds the current share-fragment screen is named infrqncyLoginActivity, a name that points to a different screen. The two share-post activities have the same problem with communityActivity. Each field should be named after the activity that owns it, so readers and callers are not misled about which screen it refers to.

Today ShareFragmentActivity keeps a public static Activity called infrqncyLoginActivity. onCreate assigns it after super.onCreate, and onDestroy clears it only while it still points to this instance. The behaviour is fine, but the name suggests a login screen. ShareImagePostSlidingActivity and ShareVideoPostSlidingActivity each declare their own communityActivity, which reads like a community screen and also looks like one shared handle when it is really two separate ones. I'm renaming the field to shareFragmentActivity, and the other two to shareImagePostActivity and shareVideoPostActivity. The set-in-onCreate and clear-if-same logic stays exactly as it is.

The field is public static, so other classes probably reach it, for example to finish the screen from elsewhere. Every reference across the project still needs a look and must be updated in the same change, or the build breaks. A test should check that the field holds the instance after onCreate and goes back to null after onDestroy, but only when it still refers to that same instance.